The form view model still refers to the old form classes and use cases, which now live in other packages under new names, so it no longer builds against them. File answers should also be matched to their question by the field's id rather than its name, and should report the URL the server stored each file under, not the raw local value.

Right now, for a file field, the view model filters `formAnswers` by `it.fieldId == currentField.name` and maps each `answer.value`, passing non-null values through `s_2.f` (whose purpose is unclear) and turning null into an empty string. The file-answer type has been reworked. Its class now carries the upload key and URL as mutable properties that are set once the upload finishes. The send and upload use cases and the field-value type have also been renamed or moved. I will import the new types under the old local names with `as` aliases. That way the rest of the file keeps compiling without renaming every usage, and the edit stays small.

For matching, I will compare `it.id` with `currentField.id` and read `uploadUrl`, which I still need to confirm exists on the file-answer type. A file not yet uploaded has a null `uploadUrl` and still becomes an empty string. A field with no matching answers still gets an empty list. `formData` stays keyed by `currentField.name`, and the comment above still describes name matching, so it probably needs updating. A test should check that uploaded files produce their transformed URLs, pending ones produce "", and answers belonging to another field id are excluded.